Several Robolectric activity tests each carry their own private copy of the same helpers. One forces a RecyclerView layout so rows can be found, and one simulates a long pull-to-refresh drag. The copies are identical and can drift apart. These test aids should live in one shared place so every test lays out lists and pulls to refresh the same way.

Right now PlayVideoActivityTest and PMActivityTest each define a private static layout(RecyclerView) that measures the list with EXACTLY specs at its current width and height, then calls layout with its existing bounds. PMActivityTest also has pull(), which dispatches an ACTION_DOWN, twenty ACTION_MOVEs stepping 40px down, and an ACTION_UP. BranchAccessActivityTest inlines that same gesture against its SmartRefreshLayout. TestSupport already holds shared helpers like waitUntil, so it is the obvious home. I'm making layOut(RecyclerView) and pullDown(View) public static there. Taking a plain View for pullDown lets it serve both SwipeRefreshLayout and SmartRefreshLayout.

Each caller then delegates to these helpers, and the SystemClock and MotionEvent imports that are no longer used get dropped. The gesture and the measure/layout logic must stay byte-for-byte the same, so the existing assertions keep their meaning. The existing assertions keep their meaning, for example refresh.isRefreshing() after the pull and the findViewHolderForAdapterPosition lookups. The current tests passing unchanged is the check. Other tests with similar private copies probably need a look too.